The logout error mapper still produces the old error-state message type. The rest of the error-handling path now expects handlers to return a common result describing what to show: the handler interface's `mapError`, the flow collector that walks the handler chain, and the error dialog fragment that reads its arguments. As a result, logout failures that are Disabled or Busy do not reach the user through the shared dialog the way other errors do. Bring the logout mapper in line so these failures keep showing their specific title and message.

Today `createErrorState` checks whether the throwable is a `LogoutException`. For `LogoutError.Disabled` and `LogoutError.Busy` it looks up a title and a message from resources and wraps them in an `ErrorState.Message` together with the throwable and a trailing `4`. `LogoutError.Other` and any non-logout throwable give null, and an unknown subtype throws `NoWhenBranchMatchedException`. `mapError` casts that result to `ErrorState.Message`. The `ErrorHandler` contract now returns `HandleResult`, and the dialog fragment reads a `HandleResult.ShowDialog` from its arguments, so this mapper has to produce that type.

I plan to build `HandleResult.ShowDialog` directly. Its title and message are `Spannable2` values, so I wrap the resource strings in `LiteralText`. I pass `retryable = false`, because neither case offers a retry; that matches the fragment's own fallback dialog. The trailing `4` belonged to the old constructor's signature and has no equivalent here. I narrow `mapError`'s return type to `HandleResult.ShowDialog`. That is a valid covariant override of `HandleResult`, and it keeps callers that want the dialog type working. The null cases must stay as they are so the chain in `ErrorFlowCollector` moves on to the next handler or to its generic dialog.

The title string may be null when it is passed into `LiteralText`. I should check whether that wrapper accepts null. Tests should confirm that Disabled and Busy each give a `ShowDialog` with the right title and message and with retryable false. They should also confirm that Other and non-logout throwables still return null, and that the result survives a parcel round trip with its throwable intact.